Many method names in the game code are misspelled or misleading, so callers are hard to read and search. "chage" is used where "change" is meant in the HeroData stat helpers and the sprite speed setters. The NpcGrade method that sets NPC stats is named as if it were for the hero, and its health-bar setter has an unclear name. These should be renamed to clear, correctly spelled names across every caller, with no change in behaviour.

Right now NpcAction hands its health-bar sprite to NpcGrade through setSs. It sets NPC hp, max hp, attack and heavy attack through setHeroGrade. That name is wrong because NpcGrade holds NPC stats, not the hero's. Both the first-stage weakening path and the normal path call it, scaling boss1 by 0.9/0.8 and other NPCs by 0.45/0.6. When an NPC takes a hit, it also calls HeroData.chagePp to give the hero power. Boss1, Boss2, HeroPlayer, MyScreen and Effect1 use the same misspelled family: chageHp, chageMp, chagePps, chageHps, chageMps, and setChageSp on the sprite box.

I am renaming the definitions in place and updating every call site together. The other option is to keep the old names as deprecated aliases. I am not doing that, because the code has no external consumers and aliases would keep the bad names in use. In NpcGrade I use setHpSprite and setGrade. The HeroData helpers become changeX, and the sprite setters become setChangeSp and setChangeSp2.

The only risk is a call I miss. Java will refuse to compile such a caller, which makes missed calls easy to find. I still need to search the rest of the project, including any reflection or string lookups, though that seems unlikely. The arguments and the scaling factors stay exactly as they are. A test can check that first-stage and later-stage NPCs still get the same scaled stats. It can also check that a hit still adds power with the (pass/5 + 1) × random(3, 5) formula.